The setters in ChartConfig take parameters with meaningless names like paramInt and paramString. A reader, or an IDE hint, can't tell which value each setter expects. Give every setter parameter the name of the field it sets. Behaviour must stay exactly as it is.

Each setter in ChartConfig, namely setFrameIndex, setPointCount, setTimeScale, setType and setSymbol, assigns its argument straight to the matching field. The parameter is called paramInt or paramString, so the signature says nothing about what it carries. I will name each parameter after its field: frameIndex, pointCount, timeScale, type and symbol. Because the new name shadows the field, the assignment has to keep its this. qualifier. Every body already writes this.field, so the shadowing is harmless. The same cleanup is happening in UserSettingsStore and FlagUtils, so this class should follow the same convention.

Callers pass arguments by position, so renaming parameters cannot break any call site. The getters and the public fields such as chartHeight stay as they are. No new logic is involved. An existing or simple test that sets each value and reads it back through its getter is enough to confirm nothing changed.